Two cache keys for the tournament table, the data key and the last-cache-time key, each repeat the same season-or-tournament choice. If one is edited without the other, data and timestamps could point at different slots. The keys should share one slot decision while producing exactly the same strings as today.

Right now cacheKey and lastCacheTimeKey each run the same ternary on tableParams.getSeasonId(). A non-zero season gives a %d-formatted season id. Zero gives "0_" followed by the tournament id. The two branches are duplicated, so the rule from the comment (per season, with the tournament id added for seasonId 0) lives in two places. I want to compute the distinguishing part once, as a string slot, and format both keys from it with %s. I prefer this to a helper that builds full keys, because the only thing that varies is the suffix and the prefixes stay readable inline.

The key strings must not change, or stored cache entries and timestamps would be orphaned. String.valueOf on the season id yields the same digits as %d under Locale.US, including a leading minus for negatives, and the zero branch keeps the "0_" form. A test should check both keys for a non-zero season and for season 0 with a tournament id against the current literal strings.